Several mail paths misbehave. If a user opens Reply All, backs out and then chooses Reply, the reply does not come back as a plain reply. A read mark the user sets locally should still be pending after a full download of the message, and deletions that a normal sync pass has sent should be cleared from the local store, not left queued. Network errors should not count as success, and the field separators in server responses must be kept. Bulk store operations should do nothing when the store cannot be enumerated, rather than failing.

In the reply handler, the "Re: " prefix and the body box are handled only when mailType equals "2". Reply All changes the type to "11" and nothing changes it back. So after Reply All, then Back, then Reply, the type is still "11", the whole branch is skipped and the user never gets a plain reply. I will let the branch accept "2" or "11" and set the type explicitly in both directions: "11" for reply-all and "2" otherwise. The existing case-insensitive check still stops "Re: " from being added twice.

Sync state has the same kind of staleness. synchronizeDone is reset only when progressNeeded is true, so a pass that runs without the progress gauge can see the value left by an earlier pass. I will reset it at the start of every request, next to cancelled. HttpRequester swallows read exceptions and still reports success with partial data, which probably lets a failed pass clear local state it never sent. Both catch blocks will return false. The character filter also drops control characters 30 and 31. The store joins key and value with \u001F, and the responses probably use the same separators, so stripping them merges fields. Those two characters will now pass through. In RmsStore, the bulk delete and replace methods ignore a failed openEnumeration, so I will make them return early. The key/value put will report a failed append instead of always returning true.

The email test should pin down the user-visible results. After the login's second pass, it marks the first item read, opens "Long" and completes the download. The store must still hold the "Team" record in field 13, and the loaded record's field 1 must still be "1", which is probably the unsent read mark. Before the real reply-all, it switches between Reply All and Reply. After the deletion pass, it polls, up to 100 times at 100 ms, until no record has "2" in field 1. RulesTest should call deleteMatching and replaceFieldInAll on a deleted store and expect no failure.